The popup menus for songs and playlists build their items with a bare literal 0 as the group argument. A reader cannot tell what that zero means. The group argument should say plainly that these items belong to no group, so the menu code reads clearly. How the menus behave must not change.

Right now showMenuForSong in PM adds three items, and PlaylistsActivity.showOptions adds three more. Every call passes 0 first, which is the group id, and then an item id and an order. Those three numbers sit next to each other, so the group zero is easy to read as some other id. The framework defines Menu.NONE as 0 for exactly this case. Using it changes nothing at runtime, since grouping, item ids and ordering stay the same. The click listeners still switch on item ids 1 to 3 in PM and 0 to 2 in PlaylistsActivity, and those do not change.

I could also name the item ids, but that is a bigger change. Here I only want the group argument to be readable. Both files need the android.view.Menu import. Other popup menus in the project probably follow the same pattern, and they still need a look. A test would only need to confirm the items still appear in the same order and still dispatch to the same actions.